When recent films are synced from the server, a title containing an apostrophe, such as "Ocean's Eleven", has to end up in the local RecentFilms table exactly as sent. It must not be lost, cut short or left out of the sync. Nothing checks this today, and a regression would quietly drop or garble users' recently watched films.

The synced payload goes through the API manager's saveRecentFilms, which takes a JSON object with a "recent_films" array. Each entry carries id, title, updated_at and dt_ms. The rows are then written to RecentFilms in the local database. Quotes inside text are the classic way a write to SQL goes wrong: if any path builds the statement by joining strings, the apostrophe ends the literal early, the insert fails, and the film vanishes. I still need to look at how saveRecentFilms writes each row. Since only the test file changes here, I am pinning the behaviour down rather than changing the save path.

The test sits next to the other data-layer checks in DataLayerLocalTest under Robolectric. It saves a single film with id 7001 and the title "Ocean's Eleven". It then reads it back through getDatabase().getCursor with a plain SELECT on that id. It asserts that the cursor is not null, that there is exactly one row, and that the title comes back unchanged. The row count matters because a failed or doubled insert would otherwise slip past. The cursor is closed in a finally block so a failing assertion does not leak it.